The voice details code has misleading names: the callback's result id parameter is called `feedId`, and the model's store method is misspelled `setDetilas`. Rename these so callers and readers can follow the code. Nothing about what it does should change.

In the voice details callback, `handleDetailsResponse` takes an int named `feedId`. The caller passes `resultId` into it, and the parameter is never a feed id. On a 200 response whose message reports success, it stores the "voice" data through `owner.detailsModel.setDetilas(..., String.valueOf(voiceId))` and then calls `owner.loadDetails()`. The method in `DetailsModel` is being renamed to `setDetails`, with its parameters named `json` and `id`. So this call has to switch to the new name now, or it stops compiling. The argument order stays as it is: value first, key second. That order matches the lookup in `getDetails(id)`.

I'll rename the parameter to `resultId` to match the caller and the sibling `DetailsCallback`. I'll also fix the method name at this call site. I'm only renaming, not reworking anything, so the success and error handling stay exactly as they are. Any other callers of `setDetilas` probably still need a look. A test should pin down that a successful response stores the voice JSON under the voice id string and then reloads details.